Tests in the Gemini/Studio Bot plugins that start an agent conversation can leave a model request still running after the test body ends. That late request then hits the next test's scripted model, which makes tests flaky and order-dependent. Each such test should finish only once every conversation's turn is over.

Today these tests' `@After` methods clear `ScriptedModelService.SCRIPT_PROPERTY`, sometimes reset the service, and sometimes close their projects. None of them waits for an agent turn to finish first. A conversation whose status is still `ConversationStatus.AGENT` can keep issuing model requests in the background. Those requests probably land on whatever script the next test sets, or on no script at all.

My plan is a shared helper in the agentsdk conversations package. It polls every project in `ProjectManagerImpl.openProjects` through `ConversationManager.getInstance(project).conversations` and sleeps briefly until no conversation is in the AGENT state. It gives up with a clear check failure after a minute so a stuck turn fails loudly instead of hanging the run. Every such test has to call it first in `tearDown`, while the script property is still set and the projects are still open; otherwise the turn could fail or never end. This covers GeminiGradleQuickFixProviderTest, CreateModuleWithAiTest and the other conversation tests. I prefer polling over per-test listeners because one call fits all these tests without changing each test body.